Downloads that fail on their very first request fail silently. When the server answers with an error status, such as a file that has been taken down, the user gets no toast at all, while the same error on a resumed download shows "网络异常，下载失败". When there is not enough storage, the error is shown, but the task probably stays tracked as active, so a later retry may be blocked. Every failure of a new download should reach the user and leave nothing behind. Progress reporting should also be running before any block can finish.

In `DownloadFileTask`, the branch for a non-success first response only removes the task from `getTaskList()` and never calls `downloadMonitor`. The UI therefore has nothing to show. I am adding `onError(9000, "网络连接失败")` there, which is the code the tile already maps to the HTTP-error toast. The storage check does the opposite. It reports 9007 and returns, but never removes the task from the list. Since `addFileTask` leaves already-tracked tasks running, that leftover entry probably blocks the next attempt. That path needs the same removal the other failure paths have.

All of these removals change the manager's shared `taskList`. `addFileTask` and `recoverMultiBlockTask` are becoming synchronized on the manager, and the cleanup loop now locks `FeDownloadManager.this`. So each removal here goes inside `synchronized (dManager)`, which I take to be that same manager instance; that is worth confirming. Without the lock, a removal could still run in the middle of the recover loop's iteration.

`startSchedule()` currently runs at the end of both start-up paths, after the block tasks have already been handed to `EXECUTOR`. A small block can finish, or fail and call `cancelFuture()`, before the timers exist. The timers would then start afterwards and keep reporting and saving for a finished task. Starting them right after `putBlockListToMap`, before anything is submitted, closes that gap. The `catch` already calls `cancelFuture()`, so an exception after that point does not leave them running. This is the same ordering I am adopting in `DownloadHeadInfoTask`.

The tests should cover three things. A first request to a deleted file must produce the same toast as the resumed case, which is the new `test.err.first` tile. After a disk-full or HTTP failure, the package must no longer appear in the task list. A retry after such a failure must start a fresh download.